The lazy serializer factories, including NavCommandSerializers2, still depend on Kotlin runtime internals. They call kotlin.jvm.internal.Reflection to get class references and implement the generic Function0. We want them to use the project's own class-reference and supplier abstractions. Each factory should still return the same serializers, with the sealed-class mappings unchanged.

Today NavCommandSerializers2 implements Function0 and picks what it builds from its fixed kind field. In the ReturnDestination case it builds a SealedSerializer. The base class is LazyHolder, and the two subclasses are MainWalletsDestination and PartnerProgramDestination. Their references come from Reflection.getOrCreateKotlinClass and are paired by position with the serializer array. The tie to kotlin.jvm.internal is what I want gone. I also want the factories to implement the project's supplier type, ResourceSupplier, instead of Function0. The same switch is happening in the sibling factories such as ModelSerializerFactory, ProviderFactory2 and SerializerFactory3.

In this file I swap each getOrCreateKotlinClass call for ClassReference.of and drop the Reflection import. I keep the subclass order exactly as it is, because the serializer list is matched by index: MainWallets first, PartnerProgram second. Reordering would silently misroute polymorphic decoding. ModelSerializerFactory and ProviderFactory2 call the helper by other names (classOf, a), so I still need to check that of exists with a matching return type here. A test should check that the ReturnDestination serializer encodes and decodes both subclasses through the right serializer. It should also check that each kind still yields the same kind of result.